When the Kudu token export fails while a job is being set up with Kerberos, the Kudu client that was created for it is never shut down, so it leaks. Separately, when building the Kafka JAAS config fails, the log gives no cause, which makes the failure hard to diagnose.

Right now, in the Kudu path guarded by isLoginModuleEnabled("kudu"), I build a KuduClient, call addKuduTokenToJob, log, and then call kuduClient.shutdown(). The method throws IOException and InterruptedException. If addKuduTokenToJob throws, the shutdown line is skipped and the client stays alive. The client exists only to export credentials, so it should be released on every path. I'll wrap the export and the log in try/finally with shutdown in the finally. A try-with-resources isn't the obvious fit here, because teardown goes through shutdown() and I'd have to check how close() behaves. Any exception still reaches the caller as before, and the success path is unchanged.

In the JAAS branch, the catch logs "generate jaas config failed" but drops the exception. I'll pass e to logger.error so the stack trace shows up. The early return of avroKafkaProperties without the Kerberos keys stays as it is. A test could make token export throw and check that shutdown still runs.